CarListViewModel types its `results` property as `i2_2`, an opaque type from a `ds` package whose meaning is unclear. `results` is probably the handle for the background loading work. It should carry a standard, self-describing type so readers can understand it and the work can be managed or cancelled.

CarListViewModel declares `lateinit var results` with the type `i2_2`, imported from `ds`. It is unclear what that type is. The view model also keeps a `MutableStateFlow<AvailableCarsResponse?>` exposed as `cars`, and that flow is what the UI reads. So `results` is probably not the data itself. It more likely holds the handle of the coroutine that loads cars through `DataLoader` and publishes them into `carsState`. Giving it the coroutine `Job` type says that plainly and lets callers cancel or check the work with the normal API. I'm not moving the data into `results`, because `cars` already carries the response.

The places that assign or read `results` still need a look. Whatever assigns it, probably a `launch` call, has to return a `Job`, and any caller that relied on members of `i2_2` has to be updated. The `ds.i2_2` import goes away once nothing in this file uses it. Because the property is `lateinit`, reading it before loading starts throws, so a test should check that `results` is set once loading begins and that `cars` gets the response.